NotEnoughEnergyViewModel still depends on the old profile cache type and the old dispatcher provider package. The rest of the app is moving to the consolidated profile interactor and the shared dispatchers module. This screen should use the same dependencies so it builds and wires up like the others.

Today the view model imports DispatcherProvider from app.coroutines and takes a ProfileRepository from app.profile.cache as its cacheProfile constructor parameter. Other consumers, such as ClaimTransactionViewModel, CydeLixViewModel, WordsInWordSetViewModel, ExitUseCase and PvpAnalyticsInteractor, are switching to profile.ProfileInteractor, and ClaimTransactionViewModel, ExitUseCase and PvpAnalyticsInteractor also to dispatchers.DispatcherProvider. If this class stays on the old types, it stops compiling once those types go away, or it gets wired to a different object than the rest of the app.

Some classes take the concrete ProfileInteractorImpl and keep it under the interface. Here the parameter is already the interface type, so I only change the type and imports and keep the field name cacheProfile. The calls this class makes on cacheProfile and on the dispatcher provider probably still need a look against the new APIs. ExitUseCase changes scope to appScope(), so any use of scope here must follow. The DI module that builds this view model must supply ProfileInteractor. A test should build the view model with a fake ProfileInteractor and check that it loads energy state as before.